Today nothing outside the configuration helper can say "the stored configuration is stale; on the next start, load it as a rollback." Callers such as crash recovery or settings screens need one simple call on the configuration use case to request this, without touching preference keys directly.

ConfigurationUseCase extends DefaultAbstractUseCase and exposes getCurrentConfiguration, which returns the loaded CurrentConfiguration. AppLibConfigurationHelper reads a boolean stored under "rollbackKey" at load time, probably to decide whether to roll back, but no public entry point sets that flag. Callers would otherwise write SharedPreferencesUtils.savePreference("rollbackKey", true) themselves and repeat the string literal at each site. I'll add a static rollbackOnNextLoad on the use case that does that single write. It needs an import of SharedPreferencesUtils. I make it static because it doesn't depend on the instance's currentConfiguration and should be usable before a use case exists.

The key must match exactly what the helper reads, so I should check that string in AppLibConfigurationHelper. Ideally both sides would share one constant. A test should call rollbackOnNextLoad and assert that the preference under "rollbackKey" reads true. It should also check whether the helper clears the flag after use. If it doesn't, the rollback would probably repeat on every start, so that still needs a look.